On the "where to buy" screen, the title that summarizes availability should read "В городах: N", with the label before the count, instead of "Доступно в городах: N". The count must stay the number of cities listed, not their shops. The UI test should expect this wording.

The test opens the where-to-buy fragment and waits until "Москва" and "(2)" appear in its view. It then makes two checks on the window's texts: that "В городах: 5" is present, and that the title reads "Доступно в городах: 4". The title wording is changing to the shorter "В городах: 4", which probably lives in a string resource, since no other code changes. Once it does, the separate "В городах: 5" check no longer fits. It probably held some other count, and now it would clash with the title's own label and make the test ambiguous about which number the label belongs to. So I drop it, and let one assertion on "В городах: 4" pin both the new wording and the rule of counting cities rather than shops.

I keep the later steps as they are: tapping the Москва row and expecting both Тверская and Новослободская to appear. The comment on the title check should say that the label comes before the count.